In the multi-file upload helper, the array that holds each uploaded URL by its input index is called `sss`. The name tells a reader nothing about what it stores, which makes the ordering logic harder to follow. It needs a descriptive name, with no change in behaviour.

The method makes a String array sized to `files.size()` and starts `upSingleFile` for each file. Each success callback writes its URL into the slot at `index`. It then scans the whole array and returns as soon as any slot is still empty. Only the callback that finds every slot filled copies them into `urls` in order and calls `loadListance.upFileSuccess`. The comment above already talks about "one slot per index", but the variable itself is `sss`, which has no meaning. I'll rename it to `slots` so the code matches the comment's wording.

This is only a rename. It touches the declaration, the write in the callback, and both enhanced-for loops, and nothing else changes. The variable is local and final and is captured by the anonymous `UpSingleListance`, so no other file refers to it. Any existing test of ordered completion, for example files finishing as 2, 0, 1, should pass as it does now.